On the consumer info screen, looking up a consumer number can crash or hang in two cases. The first is when the server's verify response has no list of acceptable other-than-master reasons. The second is when the verify call comes back with an HTTP error status and no body. In the first case the consumer should still be filled in: the meter number is shown and the reason spinner holds only its placeholder. In the second case the lookup should count as failed, with the usual "There was a problem fetching consumer details" message, and the screen should close. Both cases need test coverage.

In ConsumerInfoActivity, the Retrofit callback's onResponse assumes it always gets a body. It calls dismiss on the progress dialog and then goes straight into CVMobileresponse.body().getConsumer(). When the status is an error, Retrofit still calls onResponse, but body() is null, so this throws instead of reaching the failure handling. The reason loop also iterates getAcceptableReasons() without a check, so a response with no reasons throws as well. The email log line passes getEmail() directly to Log.d, and that probably fails when the email is missing too. So wrapping it in String.valueOf is a cheap fix while I'm in there.

For the error status, I'd rather not write a second error path. I'll check for a null body at the top of onResponse and hand off to the callback's own onFailure with an exception carrying the HTTP code, then return. That way the dialog handling, the message and the finishing stay in one place. Whatever onFailure already does with the dialog still needs a look, since I return before the dismiss call. For missing reasons, I'll just skip the loop when the list is null. The spinner then holds only "--SELECT--", which is honest, and the rest of the fill-in, such as the meter number and make, still runs.

The test in ConsumerReadingTest signs in with a manual job. It then reaches into the test server's consumer master and sets its reasons to null. Next it starts the screen, enters 170020000025, waits for the spinner adapter and asserts a count of 1 and a meter number of 20000025, restoring the reasons afterwards. For the error case, it removes the /ConsVerify/ConsVerify route from the MeterServer routes map, which probably makes the server answer with an error status. Then it asserts the exact alert message and that the activity is finishing, and puts the route back in a finally block so other tests are unaffected.